The generated view-binding classes for the weather screens, such as the fragment, the dialog and the list adapters, call into a local helper package for view lookup and debounced clicks. Its names are unclear and differ from file to file. One binder uses single-letter lookup methods, others use descriptive ones, and the click callback has a different name depending on the file. These binders already implement ButterKnife's Unbinder, so they should use ButterKnife's own helpers throughout. The goal is code that compiles against one well-known API and keeps the current lookup, error reporting and click behaviour.

Right now NowFragment_ViewBinding binds all its fields through a ViewFinder class from a package named unnamed. It uses three methods with unclear one-letter names. d does a typed required lookup, c does an untyped required lookup and a casts a view. Click targets get an anonymous DebouncedClickListener that overrides onDebouncedClick. The class already implements butterknife.Unbinder, and every call passes the descriptive strings that ButterKnife itself produces, such as "field 'ivRate' and method 'onClickRate'". The code is clearly built around ButterKnife's conventions but routed through a private helper.

The deeper problem is that the helper is inconsistent across the binders that use it. The daily and hourly adapter binders call ViewFinder.findRequiredView with a class argument. The weather news dialog calls findRequiredViewAsType and castView. This fragment calls d, c and a. The dialog overrides doClick on DebouncedClickListener, while this fragment overrides onDebouncedClick on what is supposedly the same type. Both cannot match a single class, so some of these binders probably do not compile as written. Whatever the helper really exposes, its interface is hard to trust.

I could rename methods inside the unnamed helper until one spelling wins. That would still leave a private copy of something the project already depends on. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, which have exactly the argument shapes used here: source view, id, description and class. It also ships DebouncingOnClickListener with doClick. The calls map directly. d becomes findRequiredViewAsType, c becomes findRequiredView, a becomes castView, and the listener becomes DebouncingOnClickListener overriding doClick. The ids, description strings, field types and handler calls stay exactly as they are. I also need to update the comment that says clicks arrive through onDebouncedClick.

Behaviour needs some care. The four views that are both a field and a click target must still be found once with the combined description and then cast with the field-only description. Each must still be stored in its own binder field before the shared view variable is reused. The three click-only views, rll_lock_screen, iv_share_home and tv_detail_weather_detail, keep their binder fields so unbind can clear their listeners. I should check that unbind, which I am not touching, still nulls those listeners and fields in the same way. The library's required lookups should report a missing or mistyped view using the description string, which is why those strings must keep matching the field and method names. Debouncing may behave slightly differently from the local listener, because the library's guard is probably shared across listeners rather than per view. That deserves a quick check on screens where two buttons might be tapped almost together.

The same swap has to happen in the other binders that import unnamed.ViewFinder or DebouncedClickListener: the daily and hourly adapter holders, the weather news dialog and any other binders. After that I need to check whether anything still uses the unnamed package. If nothing does, it can probably go. The ButterKnife dependency must also include the internal classes at runtime, which it should, since Unbinder comes from the same artifact.

A test should inflate the layout behind NowFragment and bind it. It should assert that every field is non-null and of the declared type, and that a click on each of the seven targets calls its handler exactly once. A second case should bind against a layout missing one id and check that the failure names the right field through its description. After unbind, the fields should be null and clicks should no longer reach the fragment.